The news list screen does not line up with the network callback and list-scrolling APIs the rest of the app now uses, so it fails to build. It should compile again, let the back-to-top button scroll the list to its first item, and stop the refresh spinner when a request fails.

The click listener on the back-to-top control calls recyclerView.d(0). It is unclear what `d` means, and it is not the normal RecyclerView call for scrolling. In the request callback, the error paths override handleResultError(HttpResult) and handleThrowable(TxException), and the second one calls super.handleThrowable(e). Both set hasLoaded, stop swipeLayout refreshing and clear isRefreshing. Other screens are moving to onResultError and onError(TxException) with matching super calls. So the callback base class probably declares those names now, and these @Override methods no longer override anything. If @Override were dropped to make it build, the handlers would never run and the spinner would never stop on failure.

I'll rename the two overrides to onResultError and onError, with the super call changed to match, and leave their bodies alone. For the button I'll use smoothScrollToPosition(0) rather than jumping straight to the top, because the user sees the list glide back. NewsDetailsActivity and the other screens get the same renames. A test should check that a failed response and a thrown TxException both end with refreshing off and hasLoaded true, and that tapping the button brings item 0 into view.